In the delivery service bottom sheet, the tap handler for the courier list calls its lambda parameter `course`, even though the value is the selected courier passed to `onSelectCourier`. The misleading name makes the selection flow harder to read and maintain. It should read as a courier.

When `showEmptyCourier(mListDeliveryService)` returns false, the sheet builds a `DeliveryServiceAdapter` with a click lambda. The lambda sends the CHOOSE_SHIPPING Adjust event, passes the tapped item to `onSelectCourier`, and dismisses the sheet. The comment above it already says the caller "gets the courier," but the parameter is named `course`. That looks like a typo and suggests an unrelated concept.

I'll rename the parameter to `courier` in the lambda signature and in the `onSelectCourier?.invoke` call. The name is local to the lambda, so nothing outside it needs to change, and the order stays the same: send the event, notify the caller, then dismiss. Behaviour is unchanged, so no new test is needed. Any existing check that tapping an item fires the event, delivers the item to `onSelectCourier` and closes the sheet should still pass unchanged.